Tinting the pickup/delivery switcher's backgrounds bleeds into other views. The selected-button tint, the cleared transparent tint and the root background tint also change other views that use the same drawable resource, causing wrong colours elsewhere. Each view's tint should stay local to that view.

Right now `updateButtonStyles` calls `setTint` straight on `newTextView.background` and `oldTextView.background`. `onFinishInflate` does the same on `pdBackground.background` with `ThemeColors.backgroundColor(context)`. Drawables loaded from the same resource share a constant state, so tinting one instance probably changes every other view that uses that drawable. That is why a selected button's theme colour, or the transparent reset, can appear on unrelated views. The fix is to call `mutate()` before `setTint`, so each view gets its own state. I prefer this to building new drawables in code or using `backgroundTintList`. It keeps the existing XML backgrounds and call shape, and `mutate()` returns the same instance after the first call, so repeated toggles cost nothing extra.

A test should tint one switcher button. It should then check that another view inflated with the same background resource keeps its original colour. It should also check that toggling back and forth still leaves exactly one button with the theme tint.